Activities get their toast helper from a bare `util` package and their keyboard helper from scattered packages under the name `KeyboardUtil`. Most use `keyboard.KeyboardUtil`, but the forgot-password screen uses `ui.KeyboardUtil`. These helpers should live alongside the other app utilities in one consistent place, so imports are predictable and duplicate helpers can't drift apart.

Right now BonusWithdrawalActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`, while it takes several other helpers from `app.util`, such as CommonUtils2, PrefsHelper and ThirdPartyAppUtils. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each call the matching static on KeyboardUtil with `this` and the view. The same pattern repeats across many activities. ForgetPasswordActivity instead pulls a different `ui.KeyboardUtil`, so there are effectively two keyboard helpers with identical call shapes.

I am consolidating under `app.util`, with `ToastUtils` kept by name and the keyboard helper renamed to `KeyboardUtils` to match the plural convention. In this activity that means swapping the two imports and updating the three call sites. The method signatures and arguments stay the same. The consolidated class has to expose all three statics with (Activity/Context, View) parameters. I still need to check that the `ui` variant behaved the same way before I drop it. Every other caller has to move together, or the old packages can't be deleted. A compile of the whole module is the real check. Beyond that, I'd pin down that hide/show/toggle still reach InputMethodManager as before.